The attachments test only checks the saver's source list directly after login. It asserts that the list has 46 entries, that a few names are present and that AttachFile looks itself up. It never checks that the rules editor offers those same sources to an administrator. It also never checks that a rule written for a source other than AttachFile is applied when that source saves an attachment. I want the test to show that the sources the boot registers are exactly the ones the editor lists. It should also show that a NewReminder rule changes the attachment a reminder creates on a sample kit. Without this, the registration and the rule path can break unnoticed.

Right now attachmentSources logs in and asks Saver.getInstance() for its list. It checks a count of 46 and a containsAll over a handful of names, and confirms that getSource("AttachFile") returns a source with that name. All of this happens inside the saver. Nothing connects the list to what users see or to what a source does with a rule. A source could be registered but left out of the editor's options, or a rule for a non-file source could be ignored, and the test would still pass.

For the first half I want to read what the client actually gets. I call SoftwareIndexAPI and take the array at AttachmentsData.SourceOptions, which should have 46 entries. Then I compare it with the saver's list in order. The options are objects with a text and a value. I can reduce the JSON to the list's toString form by replacing each {"text":...,"value":"X"} with X and turning "," into ", ". This pins order as well as membership. It assumes no value or text contains a quote or a comma, which is probably true for names like Quote-Print and O2O-SpecificationRegistration. I keep a shorter containsAll as a readable check of the important names, and I drop the getSource assertion because the editor comparison covers more. Once List is used directly, it needs a proper import, and I need JArray and JObject from norian.json.

For the second half I need a kit that no other test touches, so the setup adds SMPL_ITEM 7103, ATT-3. Inside the test I insert a category and a rule for the NewReminder source, both using id 9702. The rule is a MatchAny test with a SetCategory action. Then I create a reminder through ReminderService&action=CreateReminder on transaction URI sample:OASIS:7103 and expect {"Saved":true}. The reminder's title becomes the attachment description. GetAttachmentsByTransaction on the kit should then return a row whose Category is "Kit reminders" and whose Description is "Collect the kit".

The main edge case is that the rule leaks into other tests. Any reminder created elsewhere would pick up this category. So I delete the rule in a finally block right after the reminder call, whether or not the call succeeds. The category row can stay, because it only matters when a rule names it. The id 9702 must not clash with rule 9701, which the setup uses for AttachFile. The notifyOn date is far in the future so the reminder is never due during the run.

The row assertion is deliberately loose. It checks that the response starts with a Columns block and contains the Category and Description fragments, and it shows the whole string on failure. I expect the reminder's attachment to be the only one on kit 7103, so it should be the first row. Checking for "Rows":[{"Category":"Kit reminders", assumes Category is the first field in each row. I should confirm that against the output of the existing attachment listing before relying on it.

I also update the class and method comments so they describe the editor options and the reminder rule. This test should pin down four things: the count, that the editor list matches the saver list in order, that the reminder is saved, and that the rule's category ends up on the attachment.